The stock-module job tests cover receipts, inventory counts and the inbound summary, but several stock paths still have no coverage. Nothing checks that a batch of loss (报损) bills approved in one call is approved as a whole and posted out of stock. Nothing checks that an assembly consumes its materials and yields the finished product as sellable stock. Nothing checks that a closed business period refuses a change to an approved bill. I want tests for each of these. The inbound summary check should also stay correct once a second goods item exists in the test data.

Today the stock tests receive goods, post them, run the counting flows and query "ST.入库汇总查询". The summary query is filtered only by "storeid = 1". The test reads row 0's sumdtlgoodsqty and compares it with the total goodsqty in t_st_in_dtl. That works while goods 1 is the only item. Once a test puts a second goods into pub_goods, the first row of the summary is probably no longer guaranteed to be goods 1. I'll narrow the filter to "goodsid = 1 and storeid = 1" so the row is pinned. The comparison with the t_st_in_dtl total stays unfiltered, so it still assumes only goods 1 is ever received into that table.

For loss bills I'll add a small helper, lossBill, next to the existing saveBill helpers. It fills the head model "仓库管理.报损单总单_table" and the detail "仓库管理.报损单细单_table" with one line of goods 1 and a reason code, saves through "ST:报损单保存" and returns the new id. The test first receives 10, then saves two bills with quantities 1 and 2, and joins the ids with a comma into lsidstr. It approves both in a single "ST:报损单修改审核标记" call with the "审核" action, which exercises the batch path rather than a single id. I want it to pin two things. First, both t_st_ls rows have usestatus 1. Second, the stock-out documents exist and are checked. I'll sum dtlgoodsqty over t_st_io_doc/t_st_io_dtl where comefrom = 10, checkflag = 1 and sourceid is one of the loss detail ids. That sum must be 3. Tying sourceid to these bills' details keeps other postings out of the count.

The assembly test needs a product distinct from its material, so I'll insert goods 2 ('G02', '成品') directly with SQL. Then I receive 10 of goods 1 and record available("1"). Next I save a card-style head "仓库管理.组装拆卸总单_card" for 1 of goods 2, with billtypes 1. Its detail takes 3 of goods 1 from store 1. Approving goes through "ST:组装拆卸命令处理" with "审核". The test checks three outcomes: the bill's usestatus becomes 1, goods 1's available stock drops by exactly 3, and "ST:可销库存查询" filtered to goodsid = 2 reports goodsqty 1. That last check is why the product has to be a separate goods. Otherwise the material's drop and the product's gain would blur together.

For the closed period I'll receive RK501 with quantity 1, which leaves an approved inbound bill. Then I set checkout = 1 on t_busi_period_checkout and try "弃审" through "ST:其他入库单修改审核标记". The reply must start with -Error and mention "已经结账". The bill's usestatus must still be 1, so the refusal has to happen before anything changes. Resetting checkout back to 0 goes in a finally block. That way a failing assertion cannot leave the period closed for other tests, in case the database is shared between test methods. I'd rather not rely on per-test isolation that I haven't confirmed.

Other job tests, for sales, production and receivables, are being extended in the same way and use the same helpers: model, row, saveBill, handle, param, value and send. I reuse those here and avoid new infrastructure. Period and account-set values stay consistent with the rest of the file: account set 1, 2026/12, business date 2026-12-17. The change touches only test code, and the helpers it calls are shared with those other test classes.